The all-orders screen's test opens the list and checks only which status each tab asks for, so much of what a user sees there goes unchecked. The screen should show exactly one search box, its own; the order pages' unwired box must stay hidden. No layout placeholder text should be left on screen, and the divider and filter entry must be visible. An order with more than ten goods should fold and unfold. Tapping an order should open its details for that order, and the back control should close the screen. The test should pin all of this down so it cannot quietly regress.

Today the test stubs the orders endpoint with two orders, 501 awaiting payment and 502 awaiting delivery, each with one goods line. It opens AllOrderNewActivity from the mine screen and waits until "S501" is visible. Then it checks that page 2 asks with status "2", that page 4 asks with "4", and that the last form carries rd3_key "k1". Nothing checks the page as a user meets it: how many search boxes there are, whether any text is left unfilled, or whether rows, folding, tapping and the back control work.

The screen has its own et_search, and each order page inflates a layout with its own et_search that nothing wires up. A user should see only the screen's box. I take the first page from the vp_content ViewPager with getChildAt(0), assert that its et_search is not shown, and assert through TestBackend.shown that screen.et_search is. The refund tabs need the opposite: their claims page keeps a working search box. So the hiding has to be specific to the order pages, and the refund test should cover the claims-page box sending its keywords. I also check the decor view with MineFragmentTest.idTexts and expect an empty list. I read that helper as listing texts still showing a layout placeholder, but I need to confirm what it collects. The same goes for one_line and tv_order_screen: they should be shown, not left hidden by accident.

For folding, order 502 gets eleven copies of the same goods, built with Collections.nCopies and String.join. Eleven is the smallest count past ten, so the row should offer "查看全部11款商品". Tapping look_more should switch the text to "收起部分商品". I read rows from xrv_content with rowTexts, which probably also forces a layout pass. Row positions need care. I expect index 1 to be order 501 and index 2 order 502, with index 0 probably the list's header, so I need to check that against the adapter. I tap look_more on child 2 and item_order_layout on child 1.

For opening details, tapping order 501's item_order_layout should start NewOrderDetailsActivity. I read the intent with shadowOf(screen).getNextStartedActivity() and assert both the component class name and the "id" extra of "501". Checking the class alone would miss a wrong order id, and the id is what the details screen loads. The extra key "id" is what I expect the adapter to pass, and I need to check that.

The back control goes last, after the tab checks, because clicking finish_order ends the activity, and isFinishing() should then be true. I keep the tab assertions and their rd3_key check unchanged so the status coverage stays. Adding the fold and tap steps before them should not disturb them, since they only work on the first page.

The sibling tests in the other files follow the same pattern. They use TestBackend.shown before clicking, expect idTexts to be empty, and read started intents with shadowOf. Each test should pin down visibility, the exact fold and unfold texts, the details target and its id extra, and finishing. It should not lean on adapter internals that a user never sees.